AppContextHolder lacks a few entry points that callers expect. There is no short getter for the app context. There is no suspend lifecycle helper under the name callers use. dpToPx accepts only a Float, so Int or Double values need manual conversion. Callers written against those names and argument types don't compile today. The helper should accept them without changing existing behaviour.

AppContextHolder already exposes several aliases that all delegate to getAppContext: context(), appContext() and others. It also has a lifecycle-awaiting wrapper around awaitLifecycleState, and dpToPx(Float) built on the private apply helper with COMPLEX_UNIT_DIP. Some callers probably use a get() accessor, a suspendWithStateAtLeast name, and pass non-Float numbers to dpToPx. Those calls don't resolve. I'll add thin aliases that forward to the same internals rather than changing any existing signature, so current callers are untouched. Each one gets @JvmStatic to match its neighbours for Java callers.

For dpToPx I'll add an overload taking Number that calls toFloat(). A Float argument still binds to the more specific Float overload in Kotlin, so its behaviour is unchanged. Ints and Doubles go through the conversion, and a Double may lose precision. Tests should check that get() returns the same context as appContext(). They should check that dpToPx(2) and dpToPx(2f) give equal results. They should also check that suspendWithStateAtLeast runs its block the same way the existing wrapper does.